On the transaction screen, tapping the date and time opens the date-time picker in a plain dialog. The picker should appear in a bottom sheet instead, matching the rest of the app's pickers. Users should be able to open it from the time button, pick a date and time that the transaction then takes, and dismiss the sheet to hide it. Showing the sheet must not crash on any of the small callbacks the sheet drives while it is open, such as its drag handling.

Today the time button keeps a boolean in a remembered state and shows a Dialog hosting the picker when it is true. I want a ModalBottomSheet driven by a sheet state and a coroutine scope, with the sheet body built by p0.b_2 kind 6. That sheet content, through p0/b_2 kind 5, needs a one-argument lambda for the sheet's drag that carries the coroutine scope and the sheet state. The natural home is p_2, which already tells its lambdas apart by kind and keeps a separate constructor per payload: a reference with an anchor, a handler with a selection, and a value with a text state.

Rather than forcing the scope and sheet state into the existing Object-typed fields, I add two fields and a constructor taking an i9.a0_2, the kind and the sheet state. Every existing constructor must null the new fields so no row inherits stale values. The new signature has to stay distinct from the value-and-text-state one: a bare null as the first argument would be ambiguous, so callers should pass typed values. The class comment should list kind 14 next to 19, 20 and the list kinds. Since nothing is dragged here, invoke probably needs a kind 14 case that does nothing rather than hitting whatever the default does; that body still needs a look.

Alongside, i0_2 gains kind 24 for the sheet's parent-view effect, which returns an empty DisposableEffectResult. A test should open the sheet, confirm a chosen date reaches viewModel.change, confirm dismissal hides the sheet, and confirm that a kind 14 p_2 runs without effect or exception.